The notification badge handler wraps each lookup of the badger update event from the event bus in an explicit cast to BadgerUpdateEvent. The casts are redundant clutter that makes the code harder to read. I want the casts removed, with the badge behaviour left exactly as it is today.

In onNotificationNotify and onNotificationCancelAll, when BadgeCounter.isBadgeSupported() is true, the handler fetches the listener with EventBus.get(BadgerUpdateEvent.class) and casts the result to BadgerUpdateEvent before calling onNotification(id, notification) or onCountUpdate(0). The cast only helps if EventBus.get returns a raw Object. It is redundant if get is generic and returns the type of the class it is passed. I still need to confirm that signature. If get returns a plain Object, removing the cast will not compile, and the signature would have to change first.

Assuming get is already generic, I will drop the casts and call the methods directly on the result. The guard, the arguments, and the comment about resetting the count to 0 all stay the same. There is no runtime change, because generics erase to the same checked cast. The other handler methods probably deserve the same check for redundant casts. A test should verify that notify passes id and notification through, that cancel-all reports a count of 0, and that nothing is called when badges are unsupported.